In the chat screen with its sessions tab and friends tab, switching tabs quickly can leave the wrong content on screen. A slow reply for the tab the user has just left still arrives and overwrites the list, the empty message or the error message of the tab now in view. The user then sees friends under the sessions tab, or the reverse. Each tab should only ever show its own data, whatever order the replies come back in.

Today loadSessions and loadFriends each call showLoading(true) without checking anything. Their Retrofit callbacks check only isFinishing() and isDestroyed() before filling the shared list, or before calling showMessage on an empty result or a failure. Both requests draw into the same views, and nothing ties a reply to the tab that asked for it. So when the user opens one tab and quickly switches to the other, two requests are in flight, and whichever finishes last decides what is on screen, regardless of currentTab. The loading state has the same problem: a load started for a tab that is not visible hides the list that is showing.

The fix is to key everything on currentTab, where 0 means sessions and 1 means friends. A load shows the spinner only if its tab is current. Its onResponse and onFailure return early if its tab is not current when the reply arrives. I considered cancelling the old Call when switching tabs, but that needs stored Call references and touches the tab-switch code. The currentTab check stays inside these two methods but does not cover replies that come in after a switch back and forth. One edge case: if the user leaves and then returns to a tab, a stale reply may still be accepted. That is harmless because it belongs to the right tab, and the tab-switch path probably starts a fresh load anyway, which is worth confirming. A test should switch tabs before a stubbed reply arrives and then check that the visible list and message still belong to the current tab.